When a viewer picks a language on the start screen, the session ignores that choice and keeps using the browser's language settings. Users who pick a language there get screens and translated texts in a different one, which makes the start screen choice pointless. The language chosen on the start screen should take precedence over the browser languages for the whole session, in both the language list and the session's translations. When no language was chosen there, or the choice is not recognised, the session should behave exactly as it does today.

Today a session's languages come from getLanguages(session). Its first source is the "language" start parameter, and after that the browser languages of the session. The start screen choice is kept as the session attribute "localeFromStartScreen", but probably nothing reads it, so the browser languages win. The session's translator, stored under "session_translation_handler", also keeps whatever language it started with.

I don't want to add another branch to getLanguages. Instead I will write the choice into the "language" start parameter, which getLanguages already reads first. That way every caller of getLanguages picks it up without further changes. I will put this in a small static helper that takes a Session2. The helper resolves the stored locale tag with Language.findByLocaleTag, sets the start parameter to the lower-cased language code, and passes the code to the translator. It returns early when the session is null, when the attribute is missing, or when the tag resolves to no Language. It skips the translator if none is stored yet. This needs the Translator import. Separately, the secure start setup calls a helper that is now named getCipherValue, so those two calls follow that rename.

I still need to check where sessions are prepared and call the helper there, early enough that later language lookups see it. A test should cover four cases. With a recognised tag stored, the start parameter becomes the lower-case code and the translator gets the code. Without the attribute, or with an unknown tag, the start parameter and translator are left alone. With no translator stored, the helper still sets the start parameter and does not throw.